The server URL interceptor drops the query string when it rewrites a request's path, for both plain and versioned requests, so parameters such as filters or pagination never reach the server. The rewritten URL should keep the original query intact.

Right now `resolvePath` builds its result from `uri.path` alone. That holds when the request keeps its own path and when the stored version is empty, while a redirect to `/servers/public/$version` uses that fixed path alone. `URI.getPath` never includes the query, so everything after the `?` is lost. I'll compute the query once and append it in all three branches.

I'm using `rawQuery` rather than `query` because the decoded form would unescape `%26` or `%3D` and corrupt the parameters. When there is no query, `rawQuery` is null and nothing is appended, so existing paths don't change. A URL ending in a bare `?` probably gives an empty raw query and keeps its `?`, which matches the input.

Whatever consumes this path still needs a look. If it sets the path through an encoding builder, the `?` could be escaped, or the query could end up added twice.

Tests should cover a query with encoded characters on a plain request, a versioned request, and the empty-version fallback. They should also check that a request without a query is unchanged.